The catalog tab screen has to keep compiling and working as the difference-in-cost bottom sheet, the catalog adapter and related classes move to idiomatic Kotlin, where their Java-style setters become plain properties. The cost-conditions dialog must still show the conditions and close on a link tap, and the adapter must still show the login and special-price links and reflect login status.

RootTabCatalogFragment talks to two collaborators through setters. openDifCostDialog calls setListConditions and setOnUrlClickListener on DifCostSheetDialog. The adapter setup calls setOnAuthLinkClick and setOnSpecPriceClick with lambdas. setLoginStatusForList calls setLogin on the adapter. Once those classes declare mutable Kotlin properties (listConditions, onUrlClickListener, onAuthLinkClick, onSpecPriceClick, isLogin) with no separate setter functions, these calls stop resolving. So I switch each one to property assignment. I don't add shim setter functions back, because that would just keep two ways of doing the same thing. The anonymous OnUrlClickListener here already overrides onUrlClick(url: String) and dismisses the dialog, so it stays as is. ProductActivity needs the same update and also has to move its override to onUrlClick.

Behaviour should stay the same. The dialog still gets listItemConditions before show and dismisses on a URL click. The auth link still opens login, and the spec-price link still goes to the presenter. Login status is only pushed into product holders on the next bind, as CatalogAdapter's comment says, so assigning isLogin doesn't refresh visible rows on its own, the same as before. A test should check that setLoginStatusForList reaches the adapter's isLogin, and that the dialog receives the conditions and closes on a link tap.